A few small problems in the shared base activity. First, showToast takes a length but always shows a short toast. Second, showSoftInput does not bring up the keyboard for the focused field. Third, when the verification-code response cannot be parsed, the user gets no message at all. Fourth, the countdown timer keeps running after the activity is destroyed. Toast duration should follow the caller, the keyboard should appear, a parse failure should tell the user the code failed to send, and the timer should stop with the screen.

In BaseActivity, showToast(context, msg, length) ignores its length argument. It hard-codes Toast.LENGTH_SHORT both when it creates mToast and when it reuses it, so I pass length through in both branches. showSoftInput calls imm.showSoftInputFromInputMethod with the focused view's window token. That call is meant for an input method to show itself, not for an app asking for the keyboard on a view. I switch to imm.showSoftInput on the current focus view and keep the existing null checks on getCurrentFocus() and imm. In the two verification-code request callbacks, the JSONException catch blocks are empty. A malformed response therefore leaves the user with no feedback. I show the same "验证码发送失败" fallback text that optString already uses for a missing message.

onDestroy cancels the toast but leaves mCountDownTimer alone. A running countdown can then tick against a destroyed activity. I cancel it behind a null check, since the timer probably only exists once a code has been requested. A test should launch the login screen, set a focused field, call showSoftInput, and assert through the InputMethodManager shadow that the soft input is visible. Toast duration and timer cancellation could get their own checks if cheap.